The staff list's floating-menu actions no longer compile: the view holder stops exposing its owning fragment and keeps only the listener the adapter was built with. The "staff detail" action must keep working as before, opening the detail screen with the first working staff member's id and collapsing the menu.

Today onClick builds the intent from holder.fragment.activity, sets FLAG_ACTIVITY_NEW_TASK and "staff_search_off" to "false", adds "StaffId" from the first entry of staffWorkingList only when the list is non-empty, then starts the activity through the fragment and calls hideFloatingList(). StaffListAdapter now takes the fragment manager instead of a view, plus `this` from StaffListFragment, and the holder's reference to the fragment is reached as holder.listener. So every holder.fragment use has to go. I cast holder.listener to StaffListFragment rather than adding new methods to a listener interface. The fragment is the listener passed in, and this keeps the change as small as it is in CreateStaffClickListener, which needs the same edit.

The cast would fail if some other caller handed the adapter a different listener, so that still needs a look. The empty-list guard stays as it is. A test should check three things: a non-empty list puts the first staff id into the intent, an empty list leaves "StaffId" out, and the menu is hidden after the activity starts.